The view holders in HomeNewsListAdapter still cast the results of findViewById explicitly, even though the generic return type already gives the right type. Lint flags these as redundant casts, and the style is out of step with the neighbouring lookups. The lookups should read uniformly, without the casts.

In AdViewHolder the constructor casts the lookup of R.id.relative_layout to LinearLayout. ViewHolder's constructor does the same for articleImage (ImageView) and articleTitle (TextView). Meanwhile bookmarkButton, imageViewShare and textViewDateTime are already assigned from findViewById without a cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant, which is what lint reports. Dropping them leaves behaviour unchanged, because the same runtime cast to the field's type is performed either way.

The only real risk is type inference. It works here because each result goes straight into a field whose declared type matches the old cast, for example relativeLayout as a LinearLayout. If a field were declared as a broader type, removing the cast would simply assign the broader type, which still compiles. No other code needs to change. Building the project, plus lint showing no redundant-cast warnings for this file, is enough verification. A behavioural test would add nothing.